Several file and solve actions in the Rush Hour window misbehave. Closing a confirmation dialog with its close box counts as agreeing, so a load can wipe the current board and a save can overwrite a file the user never approved. The same happens with the Revert choice. A load that fails leaves an empty board with every edit control still off. A chosen file whose name has no extension breaks the status message. New and Load stay usable while the solver animates its moves. Loading also updates the panel from a background thread. Dismissing a dialog should cancel, and a failed load should leave the board ready to edit again.

The load handler confirms an overwrite with `showOptionDialog` and custom buttons, and it cancels only when the answer equals `NO_OPTION`. The two save prompts, for a wrong extension and for an existing file, follow the same pattern. Closing the dialog returns `CLOSED_OPTION`, which is not `NO_OPTION`, so the code goes ahead with the load or the overwrite. I will flip each of these checks so that any answer other than `YES_OPTION` cancels. That also covers any other value the pane might return. Revert in the panel has the same flaw, and there a closed dialog silently means "Starting state". It should read the choice once, return on `CLOSED_OPTION`, and otherwise pick between `lastUnsolved` and `startUnsolved`.

The load itself runs in `new Thread(load).start()`, and that runnable fills `gameBoard`, the board panel, the buttons and the status field from outside the event dispatch thread. I could keep the thread and wrap each Swing call, but almost everything in the runnable is panel work and reading a small level file is cheap. So I will post the whole runnable with `SwingUtilities.invokeLater`. The handler still returns at once, and `waitForLoad` and the disabled controls still mark the gap until the queued task runs. The comments that call it a background task need rewording.

When a load fails, the finally-style tail only clears `waitForLoad`. The board has already been emptied and the edit controls switched off, so the user is stuck. After clearing the flag, I will check `userSolving`. A successful load probably enters play mode and sets it true. If it is false, the load failed, and I will call `revertButtonTexts()` and `setEditing(true)` so the empty board is back in setup. `setEditing` is private in the panel, so it needs package visibility. I should also confirm that every success path really sets `userSolving`, or this branch would undo a good load.

The status message strips the extension with `substring(0, name.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws. A `replaceFirst("\\.[^.]*$", "")` removes only the last extension. It keeps the same result for names like "level1.rsh" or "a.b.rsh" and shows a name without a dot in full.

During the solve animation, the panel sets `cheating` and disables Reset and Solve, but New and Load stay live. Either of them could swap the board out from under the thread that is playing the moves. I will disable both menu items next to the other controls and re-enable them where the animation ends, just before `showSolved()`.

Tests should pin down each of these behaviours. Test support needs a helper that closes an option pane by sending `WINDOW_CLOSING` to its dialog. With it, closing the load prompt must leave the board's vehicle count unchanged. Closing the overwrite prompt on save must leave the file's old contents. Closing the Revert prompt must keep the solved board's hash. After the overlap-file load fails, Add Car must be enabled again and the reset button must read "Play!". A later valid load must still report "level2 has been loaded. Drag vehicles to play!". While the solver animates, New and Load must be disabled, and once the button reads "Revert" they must be enabled again.